The food DAO interface and its query methods have unclear names (IL1Iii_2, ILil, IL1Iii) that say nothing about what they do. This makes the adapters, activities, database setup and tests hard to read. Give them descriptive names throughout the codebase.

LocalFoodsAdapter imports and holds its fodeDao field as an IL1Iii_2, which is the Room @Dao for FodeEntity. Its method names are just as unclear. ILil(n) returns the first n foods ordered by id, and IL1Iii(title) finds foods by title. Every caller has to guess what these do. I plan to rename the interface to FodeDao and the methods to getFirst and findByTitle. Renaming keeps the Room queries and their behaviour the same; wrapping the interface would only add indirection.

Because the type changes name, every reference has to follow. That means the field and import in this adapter, the abstract getFodeDao in DatabaseManager, the seeding check there that calls getFirst(1), the delete handler in CollectionActivity, and the JobsTest helpers. The HistoryDao method used in the tests also gets a descriptive name, getAll. Other callers of the old names still need a search. The existing tests should keep passing unchanged in meaning, which pins down that behaviour is preserved.